The test that taps Street View in ParadasTest installs a fake Google Maps package inline, repeating code that ComoLlegarTest already keeps in its own private helper. Tests that need Maps present should share one way of installing it, so the setup lives in one place and doesn't drift between copies.

In ParadasTest, the Street View test first expects the R.string.error_maps alert. It then builds a PackageInfo for "com.google.android.apps.maps", gives it an ApplicationInfo with the same package name, and installs it through shadowOf(activity.getPackageManager()). ComoLlegarTest does exactly the same in its private instalarMaps. I'm moving that helper into the shared Pruebas base class as a protected method, since both tests already extend Pruebas and it holds activity. ParadasTest then calls instalarMaps() in place of the inline block, and its ApplicationInfo and PackageInfo imports go away because nothing else in the file uses them.

ComoLlegarTest has to drop its private copy and those imports too. Otherwise that copy would clash with the inherited protected method, because a private method can't override it. This test must still see the error_maps alert before the install and reach the Street View activity after it. I'm also changing esperarHilos in Pruebas in the same pass, but that is separate from this file.